The members-injector class that fills an ArtistViewPager's fields from the application component imports many types it never uses: Context, ThreadFactory, AppConfig, Logger, ToastMaker, analytics, notification, settings and storage classes, and more. The same clutter appears in the sibling injectors for other activities in this package. These dead imports trigger unused-import warnings and make the class look tied to far more of the app than it is. That hides its real dependencies and adds noise to any later change. I want only the imports the class actually uses, with no change in behaviour.

The injector for ArtistViewPager sits in com.minonia.android.ui.application. Its import block pulls in dozens of types from the bridato syncdrive model and ui packages, from minonia features, analytics, notification and networking, from the mobilecomponents ux utilities, and from the mockable Android wrappers, plus Context and ThreadFactory. Much of that list looks like it once matched an injector that took every provider directly. The class now probably delegates most field filling to BaseActivityMembersInjector, RootActivityMembersInjector and LauncherActivityMembersInjector, and only touches a narrow set of types itself. I still need to read the class body to confirm which names it references before I prune anything.

The set I expect to keep is small. SearchManager, AbstractLauncherActivity and ArtistViewPager stay. So do the three delegate injectors, AuthResponseListenerHolder, TabTitleInflater, DeepLinkHandler, TermsOfServiceManager, IntentFactory and dagger's AndroidInjector. Everything else goes, including Context, the ThreadFactory import from java.util.concurrent, and the blank line that preceded it. The rule is mechanical. An import stays only if its simple name appears somewhere in the file.

I am choosing plain deletion over the other options the file suggests. Wildcard imports would also silence the clutter, but they make the real dependencies even harder to see. They also risk name clashes between the bridato and minonia packages, which share class names like NotificationManager-style helpers. Suppressing the lint warning would leave the misleading coupling in place. Reworking the injector to drop delegates is a separate, riskier change, and this task promises no behaviour difference, so I stay out of the class body entirely.

There are a few edge cases. A type might be mentioned only in a Javadoc {@link} or in a comment. Removing its import would not break compilation, but it could break doc generation, so I check comments as well as code. A type used through a fully qualified name does not need an import, so it is not a reason to keep one. Types in com.minonia.android.ui.application itself never needed importing. Annotation usages, such as qualifiers on provider parameters, count as references and must keep their imports. Generic type arguments on Provider or on AndroidInjector declarations count too.

The sibling injectors in the same package carry the same inflated block and should get the same treatment in the same change. That covers the ConnectionsViewPager one, the PlayNowActivity one and the one built around BaseActivity. Each keeps its own small set: PreferencesApi where it is used, PlayNowActivityMembersInjector for the PlayNow case, and so on. I apply the same reference check to each file rather than copying one pruned list across, because their kept sets differ. Other injectors in the package may share the pattern and still need a look.

A clean compile of the module is the main check, since Java rejects a missing import outright. Beyond that, the existing tests that exercise these injectors should keep passing unchanged, because no statement in any class body changes. A test worth keeping in mind should confirm that injecting an ArtistViewPager still populates its fields through the same delegate injectors. It should also confirm that the unused-import lint rule reports nothing for these files afterwards.